The one-cent buy contract's Model declares its three calls as returning `g0` from the RxJava 3 core package. That name is unclear, and it does not match how callers want to use these calls. The presenter for this screen chains them with `compose(RxScheduler.Obs_io_main())` and an auto-dispose binding. The contract should declare plain RxJava `Observable` types so the model, the API service and the presenter all line up.

Today `YiFenBuyGoodsContract.Model` returns `g0<BaseObjectBean<...>>` for `getYiFenGoodsList`, `checkYiFenBuyFission` and `checkYiFenBuyOrder`. `YiFenBuyGoodsModel` implements these by forwarding to `GoodsAPIService`, which also declares `g0`. The presenter I am writing subscribes with an `Observer` and composes `RxScheduler.Obs_io_main()`, so it needs an `Observable`. The simplest fix is to declare `io.reactivex.rxjava3.core.Observable` in the contract, the model and the Retrofit interface together. Wrapping or adapting `g0` at the presenter would only spread the confusion. `GoodsDetailContract` carries the same pattern, plus `okhttp3.i0` where `RequestBody` is meant, so I am fixing it alongside. Other contracts probably need the same look.

I keep every parameter list as it is. The names disagree across layers: the contract says shopId, sessionId, page, type, the model says page, size, order, sort, and the endpoint takes activity id, belong_member_id, page, perPage. Only the positional order carries through, so I document that order in the presenter instead of renaming now. The checks that matter are that the project compiles and that each presenter call reaches its endpoint with its arguments in that order.